Ad callbacks across the app's presenters and activities use inconsistent names. Some use onLoaded, onResult, onShow, onDismiss or onClose. Others use a second listener type with onAdSkip and onAdShown. The helper calls that show or check an ad are also spelled differently from one screen to the next. The ad listener contract is being unified, and the lucky cat draw presenter no longer fits it, so it fails to build. The presenter should go back to compiling against the shared listener and helper. Its reward and video draw flows must keep their current behaviour.

In LuckyCatDrawPresenter there are two flows, and each builds an anonymous AdHelper.AdLoadListener. loadRewardAd registers its listener with InterstitialAdManager and then calls AdHelper.preload. The second flow shows a plain loading dialog, builds its own listener, and calls AdHelper.showAd. In both, the listener overrides onLoaded, onResult, onShow and onDismiss. The unified AdHelper.AdLoadListener now expects onReady, onFinished, onExposed and onClicked, and the show entry point is now named loadAd. Those stale @Override methods and the showAd call are what break the build.

The fix is a straight rename that keeps each body where it is. The onResult body moves into onFinished, so it still calls onAdResult(isNeedReward, type) and hideLoading2(). The onLoaded body moves into onReady, so it still dismisses the dialog and releases the holder. I considered adapting the presenter to the old names through a wrapper instead, but sibling classes such as MinePresenter, LuckyCatDrawPresenter2 and GameCenterActivity are moving to the same four names. An adapter would only keep the split alive.

The one mapping that needs care is onDismiss. Its body is empty in both listeners here, and it becomes an empty onClicked, so nothing behavioural moves. The mapping is still not obviously equivalent. I should check that no dismissal-time logic is expected somewhere else, and that AdLoadListener has no other abstract method this presenter fails to implement. The unchanged method between onLoaded/onReady and onResult/onFinished needs the same check. A test should pin down that onFinished(true) and onFinished(false) both reach onAdResult with the same type and hide the loading dialog. It should also confirm that onReady still dismisses the dialog and releases the holder.